The global search dialog refers to its views by generic names such as a plain text view, recycler view, edit text and progress bar. From those names you cannot tell which text is the offline "reconnecting" notice and which is the "no result" message. The related contact-share search dialog is moving to clearer, shared names for the search field and results list. The global search dialog should follow the same naming so both screens read alike. Its behaviour must not change: the reconnecting notice, the no-result message, the loader and the results list all act as they do now.

Right now the fragment reaches its views through GlobalSearchDialogBinding using names that say nothing about their role. binding.textView is the reconnecting notice, toggled by connectivityManager.isNetworkAvailable. binding.recyclerView holds searchPhoneContactAdapter. binding.editText carries the 500 ms debounced query listener. binding.searchProgressTextView is really the "no result" message. binding.progressBar is the loader. The name searchProgressTextView is the most misleading of these, since the view has nothing to do with progress. It shows when the list is empty and the query is not, and it hides when the field is cleared.

I'm switching the fragment to descriptive binding names: textViewReconnecting, resultsList, editSearch, textNoResult and progressSpinner. editSearch and resultsList match what SearchContactShareDialogFragment now uses, so the two search screens line up. A view-binding field follows its layout id, so the ids in the global search dialog layout have to be renamed to match. That is probably part of the same work, and I still need to check it. Otherwise this fragment won't compile. I'm keeping the logic in onViewCreated, setUpAdapter, setUpSearchView, updateUIWithSearchResults, showLoader and hideLoader exactly as it is and changing only which binding property each line names. Any other code that uses these ids, such as a click listener or a style reference, should be searched for and updated as well.

Nothing here should change at runtime, so tests should pin down the existing behaviour. The reconnecting text shows only while the network is unavailable. Clearing the query empties the adapter and hides the no-result text. The no-result text shows only for an empty result list with a non-empty query. showLoader and hideLoader toggle the spinner. The results list should still get its LinearLayoutManager and searchPhoneContactAdapter, with the invite and contact-chat callbacks wired.